When `DownloadManager.enqueue` is called for a download ID that already has a task, the existing task is only kept if its status is 6 or 2. A task in status 0 or 1 gets replaced and resubmitted, which probably starts a duplicate download of the same item. Tasks in those states should be returned unchanged as well.

Today `enqueue` looks up `tasks.get(task.getDownloadId())`. If an existing task has status 6 or 2, it logs "task already exist" and returns that task. Any other status lets the new task replace it. The status codes are bare integers and their meanings are unclear here. My guess is that 0 and 1 are early or active states such as waiting or connecting, so replacing those tasks probably throws away work in progress and submits the same download twice.

The smallest fix is to widen the early-return condition to cover 0 and 1 along with 6 and 2. I'll update the comments so they list the statuses that are kept. Named constants would read better, but the status definitions live elsewhere and still need a look first. A test should enqueue a second task with the same download ID while the first is in each of statuses 0, 1, 2 and 6, and check that the original instance is returned and not resubmitted. Any other status should still be replaced.